The search-business-service presenter copies values into short-lived local variables, such as `var token = SpHelper.getToken()`, only to pass them on once. This clutters the code and uses mutable `var` for no reason. Remove these one-shot temporaries across the presenters while keeping behaviour the same.

In `SearchBusinessServicePresenter`, `businessTeamList()` reads the token into a `var token` and passes it straight to `model.businessTeamList`. `businessServiceList()` reads it into another `var token` just to assign `maps["token"]`. Neither variable is reused or reassigned, so the `var` wrongly hints that it might change. I'll pass `SpHelper.getToken()` inline at both places. The call still happens at the same point, before the request is built, so the value sent is the same.

The same pattern shows up in the other presenters: the team list, the government service list, address edit, the goods Qiniu token, and the create/edit business and image upload code. I'll clean those in the same pass for consistency. Where inlining makes a call like the Qiniu `put` long, I'll keep the existing comments beside it so they still explain the key and token. Nothing new needs testing. A check that the request map still carries "token", "type", "page" and "page_count" would confirm that nothing changed.